The epaper overview's downloaded-issue lookup no longer builds against the current IssueManager and issue model APIs. It should compile again and still report exactly the same downloaded issues, so the overview's download state stays correct.

Today the function builds a list from the given issues, or from the current state's issues plus the latest issue. It then walks IssueManager's issueDataStates property. For each non-null data state, it adds the first issue whose url appears inside cciObjectsJsonUrl, read through getUrl(). The IssueManager side now probably exposes the states through getIssueDataStates(), and the issue model probably exposes url as a Kotlin property. So the property-style read and the getter call no longer line up. I adapt the call sites rather than adding compatibility accessors, because the matching logic itself is fine.

Behaviour must not move. Null data states and null cciObjectsJsonUrl still never match. Each state still adds at most its first match, so one issue can still appear twice when two states match it. Other callers need the same update: the archive loader also takes the renamed repository parameters fromDate, toDate and sortOrder. The fragment view model now passes an issue id that may be null, falling back to an empty string. A test should feed known data states and issues, including null entries and a duplicate match, and check the exact downloaded list.